The stage-unlock walkthrough test only proves the end state: after ten logos are solved through the real quiz screen, the unlock dialog appears and stage 2 opens. It never shows that stage 2 stays closed until the tenth solve, that exactly ten logos count toward stage 1, or that stage 3 stays locked. The unit-level rules test that used to cover the threshold is going away. The walkthrough should now pin down those points itself, so a threshold that fires early or unlocks too much gets caught.

The walkthrough opens stage 1's first logo from the stage list, then for each of ten rounds taps Continue (except the first), types the answer and waits. Afterwards it checks that the word store reports ten unlocked words, and that the latest dialog is an `UnlockLevelDialog` titled "Level 2 unlocked!". It then checks coins and stage 2 on the list. The test in the rules file that drove `markSolved` directly is being deleted. It asserted stage 2 incomplete before each solve, ten solved in stage 1, and stage 3 still incomplete. Those guarantees would vanish unless the walkthrough takes them over.

I'm moving those checks into the UI path rather than keeping a parallel unit test, so the threshold is exercised the way a player reaches it. At the top of each loop iteration, before that round's answer is typed, I assert that `q.coins.loadStages().get(1).isIncomplete()` holds. On the last pass this runs after nine solves, so it catches an unlock that fires one logo early. After the loop I load the stages once into an `ArrayList<Stage>`. I check that `solvedCount` of stage 0 is 10 and that stage 2 is still incomplete. That needs imports for `ArrayList` and `Stage`.

Stage 2 being open is already asserted later on the list screen, so I don't repeat it here. The doc comment needs updating to describe the extra guarantees. One thing to watch is that `loadStages()` reflects stores updated by the typing flow without needing the activity to refresh. The wait after each answer probably covers that, but it's worth confirming when running.